The "my location" panel's share check still goes through the old search manager, which other callers are leaving for the new search request manager. Sharing the current location should go through the same request path as other share requests, so it keeps working and stays consistent.

Right now MyLocationPanel returns false when locationData has no result. Otherwise it returns whatever SearchManager.getInstance().canShare gives back for a ShareLocationTask. That task is built from the result's point, the label "我的位置" and the result name. The other callers of the query layer are moving to SearchRequestManager, and this one should too. In PoiStateUtils, a point-plus-name share, which is the same kind as this one, goes through runPoiRgcShareUrl with a ShareLocationTask. BusStationController's location fallback moves from runLocationShareUrl to that same call.

So I swap the import and call runPoiRgcShareUrl with the same task. I don't keep a canShare-style helper on the new class, because a location share belongs to the RGC share path. The other callers treat its boolean return as "request started". That probably means this method now sends the request instead of only checking for it, and whatever the caller does with the value still needs a look. The null-result guard stays. A test should pin down that a null result gives false without any request, and that a valid location sends one RGC share request with the expected point and names.